EditProfileViewModel still sends profile edits through the old profile repository in the profilerepository package. Profile updates should go through the app's profile remote source instead. That keeps a single path for talking to the profile API, and the old repository can then be retired.

Right now EditProfileViewModel holds an EditProfileRepository from the profilerepository package. Inside its try block it posts UiState.Loading(true), calls updateProfile(bearer, body), and posts UiState.Success with the result. HttpException and IO failures become error states. I want to switch the dependency to app.profile.ProfileRemoteSource, whose update call is named updateUser. The smallest change is to import ProfileRemoteSource under the alias EditProfileRepository. Then the constructor parameter type and the editProfileRepository field keep their names, and only the call site has to change. Renaming the type everywhere would be a larger edit for the same behaviour.

Some things still need a look. The factory or DI module that builds this ViewModel has to supply a ProfileRemoteSource. updateUser should return the same data type that UiState.Success expects, and it should raise HttpException or IO exceptions in the same way, so the catch branches still apply. A test should stub updateUser and check the order of states: Loading first, then Success with the returned data, and an error state when the call throws HttpException.